Comment actions need to run inside the SQLDelight comment database rather than through the old connection holder, so the comment queries can share transactions with the rest of the comment and community data. The callback setter should take the comment row type in place of the separate callback.

Today CommentActions extends ConnectionHolder from app.data and exposes setCallback(CommentCallback). The new AppDatabase is a TransacterImpl over an SqlDriver and holds its commentQueries typed as CommentActions, built from a CommentQueries object. For that to work, the interface has to be a SQLDelight Transacter instead of a ConnectionHolder. That way callers can wrap clear, delete, edit, reply and status updates in transactions on the same driver. Note that this Transacter comes from com.squareup.sqldelight, the 1.x package that AppDatabase uses, not the app.cash.sqldelight one used by the content Database. Mixing the two would not compile.

The setCallback parameter becomes DbComment, the data class that mirrors the dbComment table row. The existing argument order of the other methods stays as it is, which the doc comment warns about. CommentQueries and every other implementor or caller of setCallback and of the ConnectionHolder methods probably need updating, and those still need a look. A test should create the Schema on an in-memory driver and check that comment operations run through CommentActions inside a transaction.